Composable and callback code across the UI classes returns Unit through `z6.w_2.a` and compares values with `p7.k_2.a`. Both names are unclear to readers. The code should use the standard Kotlin Unit singleton and the standard Kotlin null-safe equality helper instead, so it is readable and uses consistent idioms, with no change in behaviour.

Right now `AttendanceContent.c` stores `z6.w_2.a` into a local `kotlin.Unit unit` as its result. In the tab loop, it decides whether each tab is selected by calling `p7.k_2.a` on the filter state's value and the tab key. Since that local is typed `kotlin.Unit`, `z6.w_2.a` has to be the Unit instance. The call sites suggest `p7.k_2.a` is a null-tolerant equality check, which matches `Intrinsics.areEqual`. I am replacing both with `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual` so the standard library is used directly, rather than adding a local wrapper.

The same replacement goes into DocumentPickerContent, ValidationItemContent2, the HtmlWebView classes, PengawasSelectionAction, AttendanceContent2 and AttendanceItemContent. Any comments that mention the old names need updating too. The null case is the one to check: a null filter value must still leave every tab unselected. A test should pin down that the tab whose key matches `filterState` is the only one selected.